The month calendar view no longer builds against the current week view, day data and date classes. Those classes now expose plain properties, and some functions have different names and parameter names than the month view expects. The month view should compile again and work exactly as before. That means week numbering, week heights, showing only the month's weeks, passing each month's events down to the weeks, and finding the selected day's position should all be unchanged.

Right now the month view calls setter methods on each week view: setWeekOfMonth, setMonthStr and setWeekViewHeight. It reads yearMonthString on the month as a property, calls getYear(), getMonth() and getDay() on calendar days, and passes events to refreshWeekView under the argument name monthEvent. The week view now exposes weekOfMonth, monthStr and weekViewHeight as assignable properties, and its refreshWeekView parameter is called monthEventDataMap. The year-month string is reached through getYearMonthString(), which the day view and week view also call that way. CalendarDay's year, month and day are read as properties. I only need to update the call sites to match. Adding wrapper setters back would just duplicate the properties, so I won't.

The height line needs care. The week height is converted with ConvertUtils.px2dp(height.toFloat()) and then divided by month!!.weeks. I should check that the result type and rounding still fit weekViewHeight. If they don't, week heights could change slightly. The loop logic stays the same: weeks with index below month!!.weeks are refreshed and shown, and the rest are set to GONE. A test should pin down a few things. Week indices should match weekOfMonth. Heights should split evenly across the month's weeks. Five-week and four-week months should show the right number of rows. The selected-day search should return the index where year, month and day all match, or -1 when calendarDay is null.